The screen content block (app.tordavel.ScreenContent, kind 1) calls the journey title-with-save-button composable under a different name, and passes its title callback, save callback and modifier as other types. Both call sites should draw the same title field and save button.

In JourneyScreen, TitleWithSaveButton lays out a column with the title field above a full-width save button. It takes the title callback as a gh.Function1, the save callback as a gh.Function0 and the modifier as a p0.Modifier. The kind 1 restart block uses JourneyTitleSection instead, and passes a gh.d_2, a gh.a_2 and a p0.o_2. I can either rewrite that caller or add a thin entry point under its name. I'll add the entry point, because it leaves the other restart block alone and keeps all drawing in one place.

The entry point only forwards its arguments. A callback that is null, or that already is a Function1 or Function0, is passed through as it is. Any other callback is wrapped in a method reference to its h or s method. The modifier is cast through Object, and the composer, str, the helper state, z9 and both masks go through unchanged. A test should check three things: that both entry points produce the same tree, that a callback which is not a Function1 still fires on title edits, and that save still receives the text.